The visit hooks on the document model elements still cast the visitor to ViewVisitor. AppletMedia also declares its preVisit and postVisit with a NodeVisitor parameter, while other elements use Visitor. Each element should route its hooks to the current document visitor type under the shared Visitor signature, so that traversal compiles and dispatches uniformly across the model.

Right now AppletMedia overrides postVisit and preVisit with a NodeVisitor parameter. Each one prints a debug line and then casts the argument to ViewVisitor before calling the matching postVisit or preVisit overload. Elements such as HtmlElement, ActorGroup and TextMedia already take Visitor but still cast to ViewVisitor. RectangleMedia has the same NodeVisitor signature as AppletMedia. The model is moving its visitor dispatch to DocumentVisitorAdapter in Controls.View, so every element needs to cast to that type instead. The parameter type should be the common Visitor so the @Override annotations match the base hook.

I keep the method names each element already calls on the visitor (postVisit/preVisit here, enter/exit, visit/beginVisit elsewhere), which means DocumentVisitorAdapter probably needs matching overloads; that still needs a look. I leave the debug println calls as they are. The import, the parameter types and the casts are swapped, and nothing else in AppletMedia changes. A test should walk a document containing an applet and check that the adapter's preVisit and postVisit are called for it, with no ClassCastException.